The blood square screen has tabs for new, hot and nearby activities and for the user's own activities, but the tab list has nothing in it, so the tab pages show no content. Each tab should show its activity list in the same order as the tab titles. Once the device location is known, the lists should get it too, so that distance-based content such as nearby activities can be shown.

Right now BloodSquareActivity builds imageList and starts the photo fetch through NewActivityDao in its setup, but nothing is ever added to mListFragment. The tabs whose titles live in mTitles therefore have no pages behind them. Later, the location callback closes the location client and, when location.isSuccess holds, stores myLocation as a LatLng. That value stays in the activity and never reaches any list. I plan to fill mListFragment in the same setup block, before the photo request goes out. The first three entries are BloodSquarNewActivity instances for the new, hot and near tabs, and the fourth is a BloodSquareMyActivity for the user's own list. A short comment will record that this order must match mTitles. The three shared tabs probably differ only in which query they run, so one fragment class for all three seems reasonable. I still need to check how each instance learns which tab it is, or whether that happens in the other files being changed.

In the location callback I will cast each entry by its index and call setLatLng(myLocation). Relying on fixed indices is fragile: if the list order and the casts drift apart, the result is a ClassCastException. I will keep the two places together and in the same order. On a failed location fix, setLatLng is never called, so each fragment needs sensible behaviour without a position. The location may also arrive before a fragment's view exists, so setLatLng should just store the value and let loading use it later. A test should confirm there are four tabs in title order, that all four receive the location on success, and that nothing crashes when the fix fails.